The final step of BLE bed provisioning has three lifecycle problems. The Realm instance stays open after the screen is destroyed. The "智能床蓝牙重连失败" warning can pop up again and again once the retry threshold passes. The hand-off to bed-type selection loses its no-history behaviour. All three should be fixed.

In onDestroy I stop mDNS and disconnect the BLE device, but the activity's realm field is never closed, which probably leaks the instance. I'll close it there next to stopMdns(). I still need to check whether anything else uses realm after onDestroy, such as pending callbacks. The counter check fires when device_message exceeds 21 and showDialog is false. Nothing in that branch sets showDialog, so every later message reopens the warning dialog.

I'll set showDialog = true before showing it, so a later message never opens it again. A test should push more than 22 messages and confirm exactly one dialog appears. When navigating to SelectBedTypeActivity, the second setFlags call overwrites FLAG_ACTIVITY_NO_HISTORY. Switching that call to addFlags keeps both NO_HISTORY and CLEAR_TOP on the intent, and a test could check for both flags.